When the web page is loaded, the app's user agent gets the app prefix ("jdapp;android;jdnow;…") added on top of an agent that has probably already been prefixed once, so the prefix repeats and the agent keeps growing. Pages should see the prefix exactly once, followed by the plain WebView agent, so they can identify the app reliably.

Right now loadPage in Html5Activity builds the agent from this.webView.getSettings().getUserAgentString() and writes the result back. The comment I'm adding says onCreate has already prefixed the current agent, so reading it back and prefixing again doubles the app part. The same pattern shows up in JumpTokenCallback.onSuccess. I could strip an existing prefix before adding it again, but parsing the old string is fragile because the version and network type vary. The cleaner route is to start from WebSettings.getDefaultUserAgent(this) every time, so the result stays the same no matter how often it's set.

I need to change both places the same way and import WebSettings where it's missing. A test should check that after a load the agent string starts with the prefix, contains it only once, and ends with the default agent.